The listener that handles picking a server still points at the downloader's old package and its old proxy field, so it no longer matches the relocated downloader. Episode playback now goes through this listener, so it must build and keep applying a configured proxy.

When a proxy is set in the app settings and `rs_2.d(settings)` is false, the listener stores the result of `g_2.e(settings, downloader)` in the static `Downloader.proxy`. It then sets `Downloader.baseUrl` to `AppConfig.primaryBaseUrl`. The other listeners now import `downloader.Downloader`, and `CommentsSection.playEpisode` hands the server dialog straight to `SourceSelectListener`. So this file has to use the same class. Probably the field it should write is now `internalUrl`, but I still need to check that it is read the same way `proxy` was.

I could leave a thin `extractor.Downloader` behind for this one file, but I don't want that. Its static state, both `baseUrl` and the proxy value, would then live on a separate class, and whatever extraction reads it would never see it. Pointing the import and the field at the moved class keeps everything in one place.

The edge cases stay as they are. With no proxy, or when `rs_2.d` holds, the field is not touched, and `baseUrl` is still assigned afterwards. A test should check both paths. With a proxy configured, `Downloader.internalUrl` should hold the computed value before extraction starts. Without one, it should stay untouched. In both cases `baseUrl` should equal the primary URL.